The shop activity's contact-loading code builds a String array from stringList that nothing ever reads, and the pinyin initial helper stores its result in a temporary only to return it. This dead weight should go without changing contact display or grouping behaviour.

In the contacts callback of DianPuActivity, after stringList is filled, the code allocates a String array of the same size and copies every element into it. Then it sets up rvContacts with a LinearLayoutManager and a ContactsAdapter built from ContactList. The array is not used by anything there, so it is wasted work on every load. I'll drop the array and the copy loop. The rest of the callback still needs a quick check for any later reference to strings, but the adapter clearly takes ContactList, not the array.

The helper that derives the first letter takes pinyinName.charAt(0), turns it into a String, uppercases it into a local s and returns s. Returning c.toUpperCase() directly gives the same result. The behaviour stays identical, including the existing charAt(0) call on whatever pinyinName holds. A test should confirm that contacts still list in the same order and with the same uppercase initials as before.